In the calendar agenda list, renaming an event leaves the old name on screen until something else forces the row to redraw. When an event's name changes, its row should update right away. Otherwise the agenda shows stale, misleading titles.

The adapter's DiffUtil callback decides with areContentsTheSame whether a row needs rebinding. For event rows (type 1), it compares only location, allDayEvent, dateStart and calendarId. Its own comment says a change to any other field, the name included, leaves the row unrebound. So when only the title is edited, the diff reports the contents as unchanged and the view holder keeps the old text. I'll add a name comparison to that chain and update the comment so it lists name among the compared fields.

I could compare the whole event object with equals instead. But I don't know whether the event type's equality covers the fields that matter, or whether it drags in noisy ones that would cause needless rebinds. An explicit field list keeps the current behaviour predictable. The safe-call chains already handle a null item or event, so null names compare equal and need nothing extra. Header rows aren't affected by this. A test should submit two lists that differ only in an event's name and check that the row is rebound with the new title. It should also confirm that an unchanged list still does not trigger a rebind.